The helper that checks whether a clue is marked is called aryIsTrue. It takes a bit-packed int, not an array, so the name misleads anyone reading the clue-drawing code. It should get a name that says what it checks, and its comment should describe the bit values correctly. Behaviour must not change.

The row-clue and column-clue drawing loops in PuzzleScreen call the static helper aryIsTrue(int marks, int index). They use it to choose the highlight colour (f = 14 instead of 4) for clues in rows or columns that are not complete. The helper tests whether bit (2 << index) is set in a packed int. It does not index into an array, so "ary" is wrong. "IsTrue" also hides that the question is whether that clue is marked. The comment says "index 0 is bit 2 and index 2 is bit 8", which mixes up bit positions with the values of those bits.

I'll rename it to isMarked, update its two call sites, and reword the comment to say "value 2" and "8", which matches the shift. I'm keeping the expression (marks & 2 << index) == 2 << index as it is, so the logic stays identical. A quick search should confirm there are no other callers. A test only needs to pin down that index 0 reads 2 and index 2 reads 8 for a given marks value, both before and after the rename.